The privacy consent dialogs on the splash screen take callbacks with generic names: a weak activity reference, "cancel" and "confirm". That hides what each button means. On the second update dialog, "confirm" actually reopens the update dialog rather than agreeing. The callbacks should be named after the user's decision, so the consent flow reads correctly at the call site and can be covered by tests. The flow's behaviour must not change.

SplashActivity calls three PrivacyProtocolUtil dialogs with the named arguments weak, cancel and confirm. In the first-time dialog, cancel dismisses and finishes, and confirm calls doAgree(true). In the update dialog, cancel leads to the second confirmation dialog, and confirm calls doAgree(false). In that second dialog, cancel finishes, and confirm reopens the update dialog. So the same word "confirm" means "agree" in two places and "go back and reconsider" in the third. The util's parameters are being renamed to context, onDisagree and onAgree, and the second dialog gets onLatter in place of onAgree. That name is unclear; it probably means "decide later". Because the calls use named arguments, they stop compiling until they are updated. I'm keeping named arguments rather than going positional, since positional lambdas of the same type are easy to swap silently. The lambda bodies stay exactly as they are. Any other callers of PrivacyProtocolUtil still need a look.

A test of the splash should pin down the following. Tapping agree clears the need for consent, marks initialization as authorised, finishes the splash and opens the login page. A logged-in restart shows no new dialog and opens the student main page. Tapping disagree finishes the splash, keeps consent pending and starts no activity.